The invite/share popup in the product detail screen is still built from the old invite dialog class. The gift detail and gift list screens are moving to the shared share dialog, and this screen should use it too so that all three show the same popup.

Right now `showInviteDialog()` in `NewActivity` builds a `DetailsInviteDialog1`, shows it, and only then looks up `details_invite_img`, `details_invite_weixin` and the other children by id. The gift detail activity and the gift fragment are switching to `com.jalverio.zanwu.dialog.sharedialog` with the same show-then-find pattern. I want this screen on that class too, so the invite popup isn't defined in two parallel dialog classes that drift apart.

I'll swap the import and the constructor and keep the rest of the method as it is. That only works if `sharedialog` inflates a layout that contains the same view ids, `details_invite_img` and `details_invite_weixin` among them. I still need to check that, because a missing id would give null from `findViewById` and a crash when listeners are set. I'm leaving the `DetailsInviteDialog1` class in place, since other callers may still use it. A check should open the dialog from this screen, confirm the image and WeChat button are found, and confirm tapping them still triggers the share.